The custom views read their XML attributes from TypedArrays by hard-coded numeric positions. If a styleable's attributes are declared in a different order, or new ones are inserted, values silently land in the wrong setters. For example, a purchase button could show its sub text as its main text. Attribute lookup should follow the declared attribute names, so reordering or extending a styleable can't break views.

Right now BasePurchaseButton calls getString(2) for the main text, getFloat(0, 0) plus getString(1) for the "amount + currency" label, and indices 3 through 6 for sub text, discount, button text and background. The existing comment already admits these positions are tied to the order of the BasePurchaseButton styleable array. The index a TypedArray uses depends on how the aapt-generated styleable array is laid out, not on the order I write in attrs.xml. That makes the literals fragile, and they're already hard to check by eye. The generated R.styleable.BasePurchaseButton_* constants carry the correct index for each attribute, so I'll use those: purchaseMainText, purchaseAmount, purchaseCurrency, purchaseSubText, purchaseTagDiscount, purchaseTextButton and purchaseTextButtonBackground. Each default value stays as it is, including the green rounded background. The stale comment about indices should go or be reworded.

The same pattern exists elsewhere, so I'm fixing it everywhere together: the setExtraAttrs overrides in CreditPurchaseButton and SubscriptionPurchaseButton, BaseSectionDividerView, ConfirmCodeEditText, CountrySelector and KeyPadEditText. The subclass overrides matter most, since "index 0" there only works if their TypedArray was obtained from their own styleable, and the named constant makes that explicit. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each value reaches its matching setter. It should also cover the defaults when attributes are absent.